The PDF viewer accepts a list of PDFs in its "pdfs" extra, but our tests only ever open a single document. There is no coverage showing that the previous and next buttons move from one document to the next and back, or that they stop at each end with the proper "first page" or "last page" toast. I want a test that opens a two-page PDF followed by a one-page PDF and checks the page counter, the document switch, and both boundary toasts. That way a regression in multi-document paging gets caught.

Right now the test's openPdf helper takes one URL, wraps it in an ArrayList, and starts PdfDisplayActivity with that list under the "pdfs" extra. The setup only writes two.pdf plus the text fixtures to the files directory. So every PDF test runs against a single document, and the way the activity pages across documents is never exercised.

To cover that I need a second fixture with a different page count. Then the pdfView's getPageCount tells me which document is loaded. In setup I'll build a one-page one.pdf directly with PDDocument and PDPage, saved next to two.pdf. I'll turn openPdf into a varargs method that copies the URLs into the ArrayList through Arrays.asList. Existing single-URL callers keep compiling unchanged, so I avoid adding a second helper.

The new test opens two.pdf followed by one.pdf and waits until the first document has loaded with two pages. It asserts that tv_amount reads "2". Pressing previous on the first page of the first document should show a toast. I'll compare it against R.string.pdf_first_page through ShadowToast.getTextOfLatestToast, which needs the project R import. I compare against the resource string, not a literal, so the test doesn't depend on locale or wording. Pressing next should set tv_pageno to "2".

The expectations after that are my reading of how the activity probably behaves, and they still need checking against the activity code. I expect tv_pageno to count documents here, or at least to read "2" immediately, and the view to load the second document asynchronously, which is why I await a page count of 1. Pressing next again on the last document should toast R.string.pdf_last_page. Pressing previous should bring tv_pageno back to "1" and reload the two-page document. I wait on the page count each time rather than asserting it right away, because loading goes through the async path that the existing tests also await. I'll confirm these expectations against PdfDisplayActivity before relying on the test.